The nearby charging pile fragment no longer matches the pull-to-refresh library or our own helper classes. Its refresh layout calls use short, unreadable method names. The listener and event types come from packages that are not the library's. Several helpers are called by outdated names or from old package paths: the permission utility, the async helper, the location lookup, clipboard copy and the favorite cache. The result is a screen that cannot be built or maintained. I want it compiling against the real SmartRefreshLayout API and our current helpers, with the existing refresh, paging, favorite, copy and locate behaviour kept as it is.

Right now the fragment drives its refresh layout through methods whose names are unclear. ఝ registers the combined refresh and load-more listener, ᵿ starts a refresh, 䁑 asks whether one is running, 㟫 and ޣ end refresh and load-more, and ᨋ toggles load-more. I can tell these apart only from where they are called. The listener and its callback parameter come from app.listener and app.refresh rather than the library. This fragment uses com.scwang.smart.refresh.layout elsewhere, through RefreshState.RefreshFinish, so the target API is clear. I map each call to the library name that fits how it is used: setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore(boolean). The callbacks then take RefreshLayout instead of RefreshEvent. I keep the parameter name refreshEvent so the callback bodies stay exactly as they are.

The sibling GarteVex fragments go through the same migration with the same mapping. I apply it the same way in all of them rather than adding a local adapter around the refresh layout. A wrapper would keep the unclear names alive in one more place and would hide the real library surface from whoever reads this next.

The other broken references are our own helpers that have been renamed or moved. PermissionUtil and PermissionCallback now live in the permission package, BaseFragment in base, ItemViewHolder in app.base, and AsyncTaskHelper in app.async. For the permission request, the builder starts with with(activity) and the callback goes to request(...) instead of from(...).setCallback(...). LocationHelper.reverseGeocode becomes getLocation, which the other fragments also switch to. TextStyler.copyText becomes copyToClipboard. The favorite cache method becomes toggleFavor. The item's isFavor is already flipped just before that call, so I need to check that toggleFavor records the item's current state rather than flipping it a second time. If it flips again, the favorite would drift after a reload, which breaks what the comment above it promises.

AsyncTaskHelper.runAsync becomes execute. The lambda returns null in one branch, a fresh ArrayList in another and the mutated data list in the last. Inference will probably not settle on a single result type for that, so I give the call an explicit List<GarteVexBean.DataBean> type witness. That keeps the result matching what showPiles expects.

The edge cases are in the refresh calls. The isRefreshing-or-RefreshFinish check after a region change has to keep its meaning exactly: if a refresh is running or just finished, it resets pageNo to 1 and reloads directly, and otherwise it calls autoRefresh. Both the failure path and the end of showPiles must call finishRefresh and finishLoadMore so the spinners never get stuck. setEnableLoadMore must stay true for a non-empty first page and false for an empty one. One thing looks odd: onRefresh increments pageNo while onLoadMore resets it to 1 when the location is ready. That paging deserves a separate look, and I leave those bodies untouched in this change rather than mixing in a behaviour fix.

For testing, the build itself is the first check. After that, a test should confirm that autoRefresh triggers the registered onRefresh. A failed request must end both the refresh and the load-more. A non-empty first page must enable load-more and an empty one must disable it while showing the empty view. The province, city and county pickers must each trigger a refresh. Finally, a favorite toggle must survive a reload through the cache, and the copy button must put the expected text on the clipboard.